Delimited import keeps going after a step has failed. If the preprocessing pass or variable creation fails, the import still runs later passes. A file with duplicate column names like "v2,v2,c" should stop with "Error creating variables" and r(110), and store no values. Reader setup should not leak the file handle.

Right now doImport saves the rc from preProcessFile and then drops it: it resets the reader, calls createVariables without checking anything, and calls processFile. In createVariables the loop goes on after a failed column and prints the error, so a later column's rc can overwrite the first failure. I'll return early when preProcessFile or createVariables gives a nonzero rc. Inside createVariables, the first failure will print "Error creating variables" and return its code. For a repeated name such as v2, probably neither the name nor its indexed fallback can be made, so the import has to stop there before processFile stores anything. The test should pin the message and r(110) for "v2,v2,c". Closing the reader is meant to happen on every path, and I need to check that the early returns still reach that cleanup.

In CSVReader.reset, the FileInputStream opens before the InputStreamReader. An unsupported charset therefore throws and leaves the stream open. I'll build the stream first, close it if the reader constructor fails, and rethrow. This keeps the existing "encoding not supported" behaviour. I'll also give caseType an explicit default of CASE_TYPE_DEFAULT instead of relying on zero.